The derived-attribute getters in the CPhysical_unit_planar_keepout_shape_model$single_area_csg_2d_shape_ class carry needless local variables. They compute a Value, copy it into a temporary such as start or _local0_result, and only then return it. This affects application_technology_constraint, name, id and description. The extra names add noise and make these getters harder to scan next to their siblings in other mapping classes, which are being tidied the same way. Each getter should return its expression directly, with behaviour exactly as it is now.

Each context-taking getter in this class ends with one or two throwaway assignments. getName allocates a STRING_TYPE Value set to "pupks", stores it in start and returns start. getId and getDescription build a Value from this, run FGet_id_value or FGet_description_value on it, and return the result through _local0_result and then start. The application_technology_constraint getter does the same with FGet_rvd and the string "application technology constraint". None of these temporaries is read anywhere else. They are only a relay to the return statement.

I'll return each call's result directly. In the FGet cases I'll keep the _local0 and _local0_expr locals, because they name the function object and its argument and keep the call readable. Folding everything into one nested expression, as some sibling classes do, would also work. I prefer the smaller edit here, and evaluation order stays identical either way: the function object is created, the arguments are allocated, then run is called. No side effect moves, and the checked SdaiException signatures stay the same.

The String-returning overloads that sit beside these methods are not part of this, and neither are the setters. The same cleanup is happening across other mapping classes, so I'll keep the edits mechanical and avoid reformatting. No new test is really needed. Existing tests that read name, id, description and the technology-constraint value through the context overloads should pass unchanged. If anything is pinned down, it should be that getName still yields "pupks" and that the id and description still come from the FGet functions run on the instance.